Several calls in the sharing helper pass bare integers where the Android SDK has named constants. Toast durations are written as 0, and the share-target lookup passes 65536 as the query flag. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong when editing. The same habit shows up elsewhere too, such as a SharedPreferences mode of 0 and an API-level check against 11. Each call should say what it means, and the comments that only translated numbers should go away. Runtime behaviour must not change.

Right now the "WeChat not installed" and "QQ not installed" toasts in ShareUtils are shown with Toast.makeText(..., 0). One of them has a comment saying that 0 is Toast.LENGTH_SHORT, and the others have no comment at all. In the send-intent path, queryIntentActivities is called with 65536. A multi-line comment begins by saying that 65536 is PackageManager.MATCH_DEFAULT_ONLY and then explains what that flag does. The problem is readability, not behaviour: a reader has to know or look up the numbers, and the comments exist only to make up for that.

The fix is to pass Toast.LENGTH_SHORT and PackageManager.MATCH_DEFAULT_ONLY directly. These are compile-time constants, so the compiled calls receive the same values as before. An alternative would be to keep the numbers and add comments to every site, or to define local constants in the class. But the SDK already has the names, and adding our own aliases would just be one more thing to keep in sync. So I use the framework names and drop the "0 is ..." comment.

For the MATCH_DEFAULT_ONLY comment, I keep the part that carries real information and reword only its opening. The explanation stays: the flag limits results to activities that declare CATEGORY_DEFAULT, which are the ones an implicit startActivity can reach. The note about package visibility on Android 11 and above with targetSdkVersion 30 or higher is not about the number at all, so it stays too. Only the "65536 is" wording goes.

Surrounding code such as the state-machine switches on state.hashCode(), the case labels and the string literals stays as it is. I only touch the argument expressions and the comments attached to them. There are four toast sites in this file: two pass cxt and two pass context. All of them need the same edit so the file is consistent. PackageManager is already used in this file for the PackageManager variable. Toast is already referenced. So no new imports should be needed here.

The same cleanup belongs in the related files. ThreadPool.executeAsyncTask compares Build.VERSION.SDK_INT >= 11, and that should become Build.VERSION_CODES.HONEYCOMB. The comment about executeOnExecutor being available from API 11 still reads fine next to it. In UtilsAndroid, getSharedPreferences("utils-android-pref", 0) should use Context.MODE_PRIVATE. Its comment should lose the "Mode 0 is Context.MODE_PRIVATE" clause but keep the explanation of ExceptionInInitializerError. That file will probably need Context imported, so I should check its imports.

No behaviour changes, so a test only has to confirm that. The missing-app path should still show a short toast. The share query should still return only default-category activities, so the resolved list for an ACTION_SEND text intent matches the earlier list. A compile is the main check that every name resolves. A quick grep for leftover bare literals in makeText and queryIntentActivities calls would catch any site I missed.